On the image-to-text detail screen, tapping pause after the spoken description has already finished does nothing, so the pause button stays visible and the play button never comes back. The user is stuck until they leave the screen. The screen should always return to showing play when pause is tapped. The text-to-speech engine should also be stopped and released when the screen is destroyed.

Right now the ivPauseRecord click listener does all its work inside a check that textToSpeech is not null and isSpeaking(). That covers hiding pause, showing ivPlayRecord, and calling stop(). Once speech ends on its own, or is stopped in onPause, isSpeaking() is false, so the tap is swallowed and the buttons never flip back. The fix is to move the visibility swap out of the condition so it always runs. Only the stop() call stays guarded, because only speech that is still playing needs stopping. I'd rather do that than try to catch the end-of-utterance moment and reset the buttons there, because it is the smaller change and it also covers the onPause case. Separately, the activity never shuts down its TextToSpeech. I'm adding an onDestroy that calls stop() and shutdown() before super.

The new onDestroy calls textToSpeech without a null check, while the click handler does check for null. So I still need to confirm that textToSpeech is always set by the time the activity is destroyed. In the existing test, after the play click, I'll click pause, which under Robolectric is past the end of speech. Then I'll assert that play is visible again. After that I'll destroy the activity through its ActivityController and assert that the shadow TextToSpeech reports isShutdown().